The canvas's array of ball objects is named `players`, yet it holds `Missile` instances: the tennis ball during rallies and the thrown balls in the training mini-game. Player data actually lives in `playerOne` and `playerTwo`. Reading `game.players[0].shotType` or `launch(game.players[slot], …)` suggests player state when it is really ball state, and this has made the rally AI, the mini-game and the tests confusing to follow. The field should be named for what it holds, everywhere it is used, with no change in behaviour.

The `TennisCanvas` field `players` is typed `Missile[]`. It is indexed up to `ballCount` and paired slot for slot with `ballSprites`. In `MiniGame` it is used as ball state throughout. Resetting a round sets `state` and `active` on slot 0. The aim check compares `cardFaces[0]` against `shotType-2`. `launch` takes the missile in `missileSlot` or `slot`. The spawn loop looks for a slot whose `state==0` and then calls `stage.setupHitBall`. None of these touch a player. The real player objects are `PlayerState` values in `playerOne` and `playerTwo`, so the name is simply wrong.

I'm renaming the field itself to `balls` rather than adding a `balls` accessor or alias. An alias would leave two names for one array, and readers would still trip over the old one. The field is public, so every reference in every file has to move together or the build breaks. That covers `MiniGame`, the `RallyController` targeting and strike code (`chooseTarget`, `canReach`, `powerShot`), and the canvas's own rally and mini-game loops. It also covers the `TrainingTest` and `QuickMatchTest` checks on `active`. Other files may reference it too, so I'll search the whole project for `.players[` and `players =` before finishing. That includes wherever the array is allocated. Local names like `missileSlot` and the `ballSprites` indexing stay as they are.

This is a pure rename, so the existing tests are the guard. The quick-match serve detection relies on `balls[0].active == 0`, and the training test picks the incoming ball with the largest `y`. Both should pass unchanged. If they compile and run the same, nothing behavioural has shifted.